The constructors of the areas that extend BGArea name their last two parameters inconsistently and misleadingly (scrw/scrh, dw/dh, posZ/BGLayer). Some resource and asset variables have unclear names too. Readers cannot tell what the values mean. Rename them so the names match what BGArea actually expects. Behaviour must not change.

The ProgArea constructor takes two ints named scrw and scrh and passes them straight to the BGArea super constructor. MenuArea calls the same two slots dw and dh, and SettingArea calls them posZ and BGLayer. They cannot all be screen sizes and layer indices at once. I take the BGArea constructor's own meaning as the reference: color and a base priority. I rename the parameter in ProgArea and in the sibling subclasses to color and baseprio. SettingArea's miniRate parameter becomes drawableTop. I should check its uses in the body before relying on that name. In getFloatFromResurce, the parameter named cableXsize is really any resource id, so it becomes resId. The misspelled method name stays, because callers depend on it.

This is a pure rename. The arguments keep their order and types, so call sites need no edits. Only local names change. In MainActivity I also rename asets, pngfiles and the loop variables, since the sample folder need not hold only PNGs. No test is needed beyond confirming that the build still compiles.